The task-chaining helper runs on its own home-grown task, listener and continuation interfaces. Because of that, continuations that return Play Services `Task` objects can't be chained, and callers end up bridging between the two models. The helper should accept a Play Services success continuation, listen to real Play Services tasks, and complete a derived task. That derived task must pass on the result, the failure or the cancellation unchanged.

Right now TaskContinuationHandler implements our own CancelListener, FailureListener, SuccessListener and CompletionListener. It holds a homegrown Continuation, and ContinuationTask calls its apply method. ContinuationTask catches ExecutionFailure and dispatches on TaskExecutors.mainThreadExecutor. None of those types fit the Play Services Task API. I don't want an adapter layer that wraps every listener, so I'll make the handler implement OnCanceledListener, OnFailureListener, OnSuccessListener and OnCompleteListener directly. It will store a SuccessContinuation, and ContinuationTask will call then. I'm keeping our own TaskCompletionSource subclass because the Play Services source has no setCanceled. The subclass backs itself with a CancellationTokenSource so the handler can still cancel the derived task.

ContinuationTask also has to catch RuntimeExecutionException instead, and unwrap the cause only when it is an Exception. It should use TaskExecutors.MAIN_THREAD and the addOn… listener methods. Tests should check three things: a chained result arrives after the main looper idles, the parent's exact exception is propagated, and a canceled inner task cancels the derived one. A continuation that returns null should probably fail the derived task with a NullPointerException.